LiveData observation across the app goes through several differently named helpers, including a free function called with the source as its first argument and a separate observeChanges extension. This is inconsistent and hard to read. Every call site should use one extension-style observe helper on the LiveData itself.

In SupportResultHandler, when the support result calls for a refresh, the code merges the comment source's title-detail LiveData through LiveDataMapper(24). It then passes the merged LiveData to the free function observeLiveDataWithSource, along with fragment.viewLifecycleOwner and a new SupportResultHandler(fragment, 0). Other fragments use a mix of observeLiveDataWithSource, a plain observeLiveData that takes the source as an argument, and observeChanges. That makes call sites read differently even though they do the same thing. I want a single receiver-style call, mergeLiveData.observeLiveData(owner, observer), with the import switched to app.ui.support.observeLiveData.

The owner and the handler stay the same, so the lifecycle binding and the dispatch to index 0 do not change. The sibling call sites also need converting in the same pass: SupportFragmentSupplier, SearchResultFragment, WebImageFragment, RankingTabsFragment and the shop banner. Any leftover uses of the old helper probably need a look. A test should check that an emission from the merged LiveData still reaches the handler while the view is alive, and that nothing arrives after the view is destroyed.